The payment-result callback no longer lines up with the shared logging and response APIs. The detailed web-view error logger on the request handler now goes by a different name, and the "handle HyperSDK back press" value is an integer while the cart's express flag expects a yes/no value. The callback must compile again and keep logging and setting the flag exactly as before.

In `PaymentResultCallback`, the error-logging branch calls `RequestHandler2.getInstance().logConsoleErrorDetailed(...)` in two places, one in each arm of an if/else, so only one of them runs per pass. Both calls carry the same "CartActivity" tag, redirect target, gray-log text and timestamps, and differ only in whether the cookie JSON or an empty object is sent. The logging API is being renamed across the project, and the same call in `ProgressDialogTask` and the web-resource logging in other fragments are moving too. So I rename both calls here to `logWebViewError` and leave every argument and the cookie/no-cookie split as they are. I don't want to merge the two branches or reorder parameters in the same pass, because that would mix a behaviour change into a rename. Other callers of the old name probably exist elsewhere and still need a search.

For the "hanldlehypersdkbackpress" page type, `getIsNeedToHandleHyperSdkBackPress()` probably returns an int, and `CartActivity.setExpressFlag` takes a boolean. I convert with `== 1`, so only exactly 1 turns the flag on, and 0 or any other value leaves it off. I'm choosing an exact match rather than `!= 0` on purpose, and a test should pin that down: 1 sets the flag, while 0 and some other integer clear it. This branch still only stores the flag and posts nothing to the UI thread. A second test should check that both logging branches call the renamed method with unchanged arguments.